On the FAQ screen, the list and search requests can finish out of order. If a user types a query and then quickly types more, or clears the query, an older search's results or error can arrive after a newer one and overwrite it. The screen then shows data or an error state that does not match the current query. Only the most recently started request should update the view.

Right now `loadData()` and the search method each subscribe to a provider observable. On success they call `view.setData` and `showContent`. On failure they call `view.showError(throwable, false)`. The only guard is `ifViewAttached`. Nothing connects a response to the request that caused it. So whichever observable emits last wins, even when it belongs to a stale query. An empty query falls back to `loadData()`, which means list and search requests race against each other too. The fix has to cover both paths.

I plan to keep a `requestId` counter on the presenter. Each call increments it and captures the value in a final local. Both the success and error callbacks compare that captured id with the current field and drop the result if they differ. The other option is to hold on to the previous subscription and dispose it. That needs the presenter to track disposables and clean them up on detach. A counter is smaller and puts no requirements on the provider. The catch is that stale requests still run to completion; their output is simply ignored.

The counter is only read and written on the UI scheduler, probably, so it needs no synchronization. Tests should start two requests, complete the first after the second, and check that only the second's data or error reaches the view. The same check should run for an empty query followed by a search.